After returning from adding an event, the schedule screen does not refresh, so the new event is missing until the user navigates away and back. Returning from the system calendar view can also fail to refresh. The list should always reload for the currently selected date when either screen returns.

Right now `onActivityResult` reloads only when `requestCode` is `Flag_system_calendar_view` and `resultCode` is exactly 1. The add-event flow, tracked by `Flag_event_add`, is ignored entirely, so its changes never show up. The system calendar app probably never returns 1, so that path fails too. There is also a latent bug in initialization: the current day is read from `mCalendarView.getCurDay()` and passed to `getCurEvents`, but only `myYear` and `myMonth` are stored, so `myDay` stays at its default. A refresh from `onActivityResult` would then query the wrong day even once it fires.

I'll store `myDay` alongside year and month at init. Then I'll refresh for both request codes and drop the `resultCode` check, because neither screen reliably reports success and a redundant reload costs little. Whether date selection elsewhere keeps `myDay` in sync still needs a look. A test should cover three cases: adding an event and coming back, returning with any result code, and confirming that the query targets the selected day.